The view-model definitions in app.di are built against placeholder types that do not match the DI and Kotlin runtime the app actually uses. They extend and implement the wrong base types, take the wrong parameter holder, and resolve classes through helpers that differ between files. The downloading definition also asks the scope for ResourceRepository, while DownloadingViewModel needs DownloadingRepository. The definitions should line up with the real Koin and Kotlin APIs so every view model resolves its dependencies consistently when it is created.

Today DownloadingViewModelDefinition extends app.util.collections.Lambda and implements SuspendFunction2. Its invoke takes the scope and a ParametersHolder and checks both for null. It then builds a DownloadingViewModel from a ResourceRepository and a MusicServiceConnection, each fetched through Reflections.getKotlinClass. Declaring a suspend two-argument function here is odd, because invoke is a plain synchronous call. The repository type is also wrong: the view model should be fed a DownloadingRepository, and asking for ResourceRepository would fail or hand over the wrong object once the view model is requested.

I'm switching the class to kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2. The holder becomes org.koin.core.parameter.DefinitionParameters and the scope becomes org.koin.core.scope.Scope. Lookups go through Reflection.getOrCreateKotlinClass, which is the standard way to get a KClass from Java. I'd rather move to the real library types than keep a local helper per file, because the sibling definitions use different helpers (Reflections.getKotlinClass in some, KClasses.of in others) and I want them all on one API. The INSTANCE name already matches. In the Search, Main and DownloadAct definitions the lowercase instance field becomes INSTANCE, so whatever module code references those fields probably needs a look too.

The behaviour otherwise stays the same. Parameters are still unused, a null holder is still rejected, and both dependencies must be bound or resolution fails. A test should pin down that resolving DownloadingViewModel from a module with DownloadingRepository and MusicServiceConnection bound succeeds. It should also check that leaving DownloadingRepository unbound still throws.